Several identifiers in the game code are misspelled: FREEZE_TIMEMING, _BAT_REEN, isExitBird, waitFlyAndDestory, isOepnAnimate, nVelocityes, and a few locals and parameters. The cage's pause-button restore method has the opaque name re. These names should be spelled correctly and say what they do, so readers and searches stop tripping on them. Behaviour must stay exactly the same.

In Common, the freeze-duration constant is spelled FREEZE_TIMEMING. GameLayer compares a bird's _freezTime against it to decide when a frozen bird resumes. The green bat constant is _BAT_REEN, sitting beside _BAT_BLUE and _BAT_RED, so it clearly means green. I am renaming both to FREEZE_TIMING and _BAT_GREEN and keeping their values, 100 and 10, as they are. The doc comment about staying clear of the _BT_ range 0 to 4 still holds.

These are public static fields, so every reference has to move with them. GameLayer's freeze check is one. Any use of _BAT_REEN elsewhere still needs a look before I rename it. While I'm at it, I'm fixing the related typos in the same sweep: isExistBird, waitFlyAndDestroy, isOpenAnimate, nVelocities, str_caption, fields, callfunc and the sneder parameter. I'm also renaming CageLayer.re to restorePauseButton and updating the comments that cite it. One catch: CCCallFunc looks methods up by string name ("ct"), so any reflective string reference to a renamed method would break silently. I'll grep for quoted names too. The test is simply that the project compiles and that freeze timing and bird colours behave as before.